The native ad wrapper no longer builds against the current mediation native content and impression-tracking code. The network content now reports the media aspect ratio as a Double, while the public native ad still promises a Float. Other internal code also needs to reach the wrapped network content and its slot. Native ads should load, report their aspect ratio and fire impression callbacks as before.

NativeAdContentImpl keeps the slot and the wrapped MediationNativeAdContent private. Its mediaContentAspectRatio getter returns content.mediaContentAspectRatio unchanged. MediationNativeAdContent now stores that value as a Double, defaulting to 16.0 / 9.0, but NativeAdContent declares the property as a Float, so the getter no longer type-checks. I convert with toFloat() in this getter instead of changing the public type. That keeps the public API stable, and the small loss of precision does not matter for layout. NativeBridge does the same conversion when it passes the ratio to setMediaContentAspectRatio. I make slot and content internal-visible vals so other internal code can read them; which callers need them still needs a look.

onAdImpression now calls wrapper.recordImpression, the name AdImpression uses for this check now, instead of handleImpression. It keeps the guard so the main-thread post only happens when a listener is set. NativeAdLoader has to assign onImpressionListener rather than impressionListener. Tests should check that the default aspect ratio comes out near 1.78f, that a recorded impression calls the listener once, and that nothing is posted when no listener is set.